The lock screen activity has three lifecycle and key-handling problems. Its battery bar stops updating after the activity is stopped and restarted, because the battery receiver is never re-registered. When the activity is launched with the "kill" extra and finishes right away, the receiver is never released. Apart from home, key events are never passed on to the framework, so onKeyDown and onBackPressed never see them. The wanted outcome is a battery bar that updates across restarts, no leaked receiver, and normal key delivery for everything except home.

Right now batteryReceiver is registered in onCreate and unregistered in onStop. After onStop, a later onRestart and onStart never register it again, so the battery bar stays frozen at its last size. The next onStop then calls unregisterReceiver on a receiver that is not registered, and the try/catch swallows that exception. There is also the "kill" path in onCreate. When the extra equals 1, the activity calls finish() there, and onStop does not run after a finish from onCreate. So the receiver stays registered against a dead activity, and it still holds a reference to that activity.

I will pair the calls properly. onRestart registers the receiver again with the same ACTION_BATTERY_CHANGED filter, so every onStop has a registration to undo. The kill branch unregisters right after finish(). I still need to check that the registration in onCreate happens before that branch, or the unregister would throw. I am leaving the try/catch in onStop as a guard, but the stale comment describing the swallowed exception goes away, and the field's doc comment should now mention onRestart.

In dispatchKeyEvent, the function returns only its own handled flag and never calls super, so onKeyDown and onBackPressed are dead code. The fix is to return handled || super.dispatchKeyEvent(event). Every key except power and the volume keys is still consumed locally, and only those keys reach the normal dispatch path. The existing test changes to match: home stays true, and volume up, which used to assert false, now probably returns true because the framework's dispatch consumes it. The test should pin down both of those results.